The home screen composables (HomeScreen, HomeScreenContent, NavigationBarItem) are typed with short, unexplained class names for the composer, states, callbacks, modifiers and view-model plumbing. Nobody can tell what a parameter is without chasing the type, and callers in other files are moving to the standard Compose, lifecycle and Kotlin function types. I want these signatures and locals to use those standard types, so the file reads like ordinary Compose code and lines up with the lambda classes it builds and passes around. Composition behaviour, change-bit handling and view-model resolution should not change at all.

Today the three composables take a `bw0` composer and cast it straight to `hk2`. They hold state as `dd6` and `ag4`, pass callbacks typed `mi2` and `xi2`, and build modifiers from `la4.b`. View-model resolution goes through `yb7`, `mq2`, `h41` and an `np2` check whose `e()` supplies the creation extras. Remembered values are compared against `aw0.a` to decide whether to build a new object and hand it to `i0`. What each of these names means is unclear from the file itself, and the neighbouring lambda classes such as ComposableLambda4 and ComposeContentLambda5 are switching to `Function2`, `Composer`, `MutableState` and `Modifier.Companion`. This file needs to follow so that the types agree at the call boundaries.

The need is readability plus consistency, not a behaviour fix. So I map each name to the type its usage already implies. `bw0` becomes `Composer`, `dd6` becomes `State`, `ag4` becomes `MutableState`, `mi2` and `xi2` become `Function1` and `Function2`, and `la4` becomes `Modifier.Companion`. On the lifecycle side `yb7` becomes `ViewModelStoreOwner`, `mq2` becomes `ViewModelProvider.Factory` and `h41` becomes `CreationExtras`, while `np2` with `e()` becomes `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`. The `aw0.a` sentinel becomes `Composer.Companion.getEmpty()`. Where the modifier chain calls `h` to combine two modifiers, I use `then`. The remaining `.h(androidx.compose.foundation.layout.b.c)` call is a different operation, so it stays.

One alternative the code invites is keeping the blunt `(hk2) composer` cast with the new parameter type. I would rather go through `hk2.of(composer)`, so the conversion from the public `Composer` to the implementation type is a single named step. I still need to confirm that `hk2.of` exists and returns the same instance the cast did, because the whole slot table lives on that object. I also considered keeping the old names and only adding comments. That would leave these signatures mismatched with the lambda classes that now implement `Function2`.

The edge cases are mostly about identity. `Composer.Companion.getEmpty()` has to be the very object `L()` returns for an empty slot. If it isn't, each remember block here skips building its effect or callback for an empty slot unless its key check already passes. The modifier locals are declared as `Modifier.Companion` even though they come from `e.a(...)` and `then(...)`, so I need to check those return types fit. The null-owner path must still report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return before the content and the restart callback are reached. The `instanceof` branch still falls back to `f41.b` when the owner does not supply default extras.

Nothing about the `$dirty` arithmetic changes. The `-15` mask that clears the view model's bits, the `7168`/`2048` test for `function1`, the `896`/`256` and `57344`/`16384` tests in NavigationBarItem, and the `($dirty & 14) | 1575936` flags all stay as they are. The group keys passed to `a0` stay too. Other places that call these three functions or construct `HomeScreenKt$HomeScreen$...` and `ComposableLambda3` with the old types probably need the same retyping, and that needs a look across the project.

A test should pin down that HomeScreen still resolves HomeViewModel from the current owner and collects `uiState`. It should also check that the onTabChange and displayEligiblePopups callbacks stay the same instances across recompositions when the view model does not change. Another check is that the back-stack effect reruns when the entry changes, and that NavigationBarItem's click action is rebuilt only when `currentRoute`, `navigator` or `function1` change.